The ranking table adapter looks up its row layout, view IDs and colours through hand-kept constant classes (ColorIds, IdRes, LayoutRes in the resources package). It does not use the app's generated resource class. Those constants can fall out of step with the real resources, and they keep the adapter tied to a parallel set of identifiers that several other adapters also depend on. The adapter should resolve its layout, views and colours straight from the app's own generated resources, so that rows inflate and are coloured correctly. Its visible behaviour should stay exactly the same.

Right now RankingTableAdapter's getView inflates ranking_table_item through LayoutRes. It fills a RankingRowHolder by calling findViewById with IdRes constants for the average, scored, conceded, win, draw, lose, match count, ranking, team name and point text views, the row LinearLayout and the situation marker. Then it colours the marker and the alternating stripes with ColorIds values passed to getColor. None of these identifiers come from the build. They are separate integer holders, and the adapter is only correct if every one of them matches what the resource compiler assigns. Once one drifts, inflation or a lookup fails, or a colour resolves to the wrong entry, and nothing at compile time catches it.

My fix is to import com.company.betswall.R and read R.layout, R.id and R.color directly. These are the identifiers the build actually generates, so they always match the XML. A renamed or deleted resource then fails at compile time rather than at runtime. I could instead regenerate or hand-correct the constant classes, but that keeps two sources of truth and repeats the drift problem. Every reference here is a plain name lookup, so the swap is one-for-one. The names I need already exist in the holder classes, which gives me ranking_table_item, averageTV, situationView, tooDarkGreenPointTableColor, rankingDarkGrayColor and so on. I still need to confirm that each of those names exists in the app's resource XML under the same spelling.

The rest of getView must not change. The holder pattern stays: inflate and call findViewById only when convertView is null, and otherwise reuse the tag. The marker logic keeps its order. Positions 0 through 3 get the four green shades. The last three positions get dark red. Every other row hides the marker with INVISIBLE, not GONE. Because the green checks come first, position 3 stays green even when it is also one of the last three, as the existing comment says, and in very short tables the earlier positions also take the green branch before the red test is reached. Striping also stays. Even rows colour the whole row and clear the team name background. Odd rows colour the team name and clear the row background, so recycled rows do not keep a stale stripe.

Other adapters use the same pattern and should move together so the holder classes can eventually go. TeamFormAdapter uses the resources constants, including DrawableIds. PlayerListAdapter also uses them. LeagueTablePagerAdapter imports an equivalent set from an m1 package, including StringRes. Each one needs the same substitution for layouts, IDs, colours and, where used, drawables and strings. DrawableIds appears in TeamFormAdapter's imports, so I should probably check where its form cells use it. I also need to find any remaining users of these constant classes before removing them, and that still needs a look across the project.

I keep the old getColor(int) call on Resources. Changing colour resolution is outside this task and would mix a behaviour change into what should be a pure reference swap.

A test should inflate the adapter over a list long enough that the green and red ranges do not overlap. It should assert that getView returns a view whose holder fields are all non-null, which shows every R.id resolves inside ranking_table_item. It should check the marker colour at positions 0–3 against the matching R.color values, dark red on the last three, and INVISIBLE in between. It should check the even and odd stripe backgrounds, including when a row view is recycled from an even position to an odd one. A short list of, say, five items should pin down that green still wins for the early positions.